The device registration request sends its values as raw text in the URL's query string. The values are the device ID, app ID, OS version, app version and device IP. If any value contains a space, ampersand, equals sign or other reserved character, the URL becomes malformed or the server reads the wrong parameters. Each value should reach the server exactly as it is on the device.

Right now `Server` builds `requestURL` by joining `url` with `udid`, `app_id`, `device_os_version`, `app_version` and `device_ip` through plain string concatenation. Nothing is escaped. An OS version string or app version with a space, `+`, `&` or `#` breaks the query or gets parsed as extra parameters. A null field turns into the literal text "null".

I'm encoding each value separately with `URLEncoder.encode(..., StandardCharsets.UTF_8)` and leaving the base `url` and the parameter names as they are. Encoding the whole URL would escape the `?`, `&` and `=` separators. I wrap each value in `String.valueOf` so a null still produces "null", as it does today, and does not throw.

The `Charset` overload of `URLEncoder.encode` only exists on newer Java/Android API levels, so I still need to check the project's minimum SDK. If it is too low, the `String` charset overload is the fallback, though it throws a checked exception. A test should check that a value containing spaces and `&` arrives as one correctly encoded parameter.